Values passed through `enCode` are sent as URL path segments, yet a space becomes "+", which a server reads literally in a path. So a ring or name containing a space points to the wrong resource. Spaces should be encoded as "%20", and slashes should stay escaped.

Right now `enCode` returns null unchanged and otherwise calls `URLEncoder.encode(str, "UTF-8")`. That gives form encoding, not path encoding. A space comes out as "+" and "/" comes out as "%2F". The "+" is correct only in a query string or form body. In a path segment it is a literal plus sign, so the request targets the wrong name. Its callers probably build path URLs, and the doc comment should say that this method encodes for a path segment.

The smallest fix is to keep `URLEncoder` and then replace every "+" with "%20". This works because a literal "+" in the input is already encoded as "%2B", so any "+" in the output can only have come from a space. Building a `URI` instead would leave "/" unescaped, and I want "/" to stay "%2F". Null handling and the `UnsupportedEncodingException` path stay as they are. A test should check that "a b/c" becomes "a%20b%2Fc" and that an input containing "+" still gives "%2B".